GeocodeHelper is a singleton that holds on to the Activity it was last registered with, along with that page's GeocodeSearch and city listener. When the page is destroyed, those references stay alive, which leaks the Activity. When a different page registers, it can also get a city callback meant for the old page. The helper should drop a page's state once that page goes away, and should never deliver one page's result to another.

Right now register(Activity) overwrites owner and builds a new GeocodeSearch bound to the activity. Nothing clears these fields later, and cityListener carries over from whatever was set before. Because the helper is a process-wide instance, a destroyed Activity stays reachable through owner, search, and the anonymous search listener. A listener set up for page A could also fire after page B registers. I'd rather not require every caller to remember an unregister call in onDestroy. The helper can instead watch the Application's activity lifecycle and null out owner, search and cityListener when the destroyed activity is the current owner. It should register those callbacks only once, so I track that with a boolean guard, since register can be called many times. When a different activity registers, I also clear cityListener so the new page starts clean. Re-registering the same activity keeps its listener.

Edge cases: destroying an activity that isn't the owner must leave the helper's state alone. Rotation means a new instance, so the old owner gets cleared and the new one registers again. A test should check that after the owner is destroyed, the helper holds no references to owner, search or cityListener. It should also check that switching owners drops the old listener and that the lifecycle callbacks are registered only once. Code that reads search or owner later probably needs a look for null handling.